Columns added to TTable through addColumn(key, title, width, type) cannot really be typed into today. A TCheckBox type only gives a Boolean column, and any other type falls back to a plain Object column. The class passed should be the component that edits the cell, so a test can type "150" into the rate cell and tick AUTO UP the way a user would.

Today the Class-typed addColumn does not build an editor from the given type. It only checks JCheckBox.class.isAssignableFrom(type) to choose Boolean.class or Object.class as the column class. It then calls the six-argument overload with a null component and -1, so the type never becomes the input part. The javadoc already calls it the component type, so I will make that true. I will instantiate the type with its no-arg constructor, cast it to JComponent, and pass it to the existing overload that takes a component. That reuses the path that already wires editors, so I add no second mapping. A type without an accessible no-arg constructor, or with a constructor that throws, raises ReflectiveOperationException. I will rethrow that as IllegalArgumentException carrying the class name. A class that is not a JComponent will throw ClassCastException instead.

I still need to check that the component overload gives a checkbox column Boolean values, as the old path did. The OW0110 test should now go through the JTable. It should type "150" and "3" into the Rate cell and use editCellAt on the Auto column to select the checkbox. Then stopCellEditing, and isSettle should see those values.